In LampPeakManager and SeekBarManager, the variables and parameters that carry a channel index or a road (mode) value have names that say nothing about what they hold. The popup callbacks keep the parsed channel index in a local called substring. setLampPeakData takes ways. LampPeakManager.initHomeLampList takes position, and SeekBarManager.initHomeLampList takes is. Readers have to trace the code to learn what each one means. I want these renamed to say what they hold, with the same naming in both classes. Behaviour must not change at all.

In both popup callbacks, onClickok takes the last character of the click type string and stores it in substring. It then calls Integer.valueOf on it several times: to index the bean list or view list, to notify the adapter, and to pass to settingParameters or onStopNumericalValue. The comment already says this character is the channel index and only works for indexes 0 to 9. The name substring hides that, so I'll call it channelIndex. setLampPeakData(int ways, int percentage) changes the percentage of one channel, so ways becomes channel. The two initHomeLampList methods switch on 1, 2 and 3. The SeekBarManager comment calls these values road. LampPeakManager calls its parameter position, which wrongly suggests a list position, and SeekBarManager calls it is. Both become road so the two methods read alike.

I'm keeping this to renames only. Parsing channelIndex once into an int, or adding a bounds check before the viewList.get call, would be a behaviour change and belongs in separate work. The existing size checks, the try/catch that rejects decimals such as "50.5", and the 0-100 range checks all stay exactly as they are. The @param javadoc tag on setLampPeakData has to follow the rename from ways to channel. The comments around the renamed names mostly describe behaviour and stay correct.

These are local and parameter names, so callers are not affected. Java binds arguments by position, so no call sites need to change. A compile plus the existing behaviour is enough to check the work. If there are tests, they should confirm that setLampPeakData ignores indexes at or past the list size, and that road values 1 to 3 still produce the same lists.